The second guild screen no longer builds or behaves correctly against the current shared menu, list and screen classes. It still calls old names to tag its two pop-up menus and read the tag back, to return to the main menu, and to open the photo viewer, and it passes argument types the viewer no longer takes. Opening a member's profile also registers the back-navigation on the wrong screen. The screen should compile again, so that its per-row action menu, sort menu, photo view and main-menu shortcut all work and return to the guild list.

The constructor builds two InputPage menus, the per-row action menu and the sort menu. It tags them 1 and 2 through setState. onListSelect then tells them apart by reading getType from the open listBox. These calls are out of step with the shared widgets. Other screens such as ProfileScreen and GuildMemberScreen now tag their menus with setOffset, and ProfileScreen reads the tag back with getOffset. So I will use that pair on both sides here. If the setter and getter do not match, the comparisons against 1 and 2 never match, and neither branch runs.

In the same way, the viewer's open call now takes a PhotoSelection and a ListItem5 where this screen casts its nulls to byte[] and String. Casting to the old types would not resolve, so the nulls have to be cast to the new parameter types. The main-menu shortcut in case 9 moves from setMode to openScreen with the same argument, 2.

Case 0 in the action menu pushes this screen onto GuildDetailScreen and then starts screen 118 with the selected tableId. The screen that receives the push should be the one that is opened, which is probably GuildScreen. Otherwise back-navigation returns somewhere else. I still need to confirm that 118 belongs to GuildScreen.

Further call sites in this file may use other renamed members, and the whole file has to compile before I am done. A test should check three things. First, selecting in the action menu runs the row branch and selecting in the sort menu runs the sort branch. Second, case 0 lets the user come back to this screen. Third, case 8 opens the viewer on the selected imageId and returns here.